ScopedLifecycleObserver is written against placeholder types (Owner, Scope, Flows) that do not match what it actually wraps. It cannot be wired to a real androidx Lifecycle and coroutine Job, so waiting for "started" and cancelling on destroy do not work with Coil's real lifecycle machinery.

Today the class holds an `Owner` and a `Scope`. Its `collect(Flows)` hands the owner to `StateUtils.await`, and the constructor takes those same placeholder types. The class is really Coil's request delegate. It observes an androidx `Lifecycle`, calls `addObserver(this)` on it, and cancels a coroutine `Job` when the lifecycle is destroyed. `collect` is a suspend function, so its argument is a `Continuation`, not some flow object. Because the types don't line up, nothing real can be passed in, and the interfaces it implements cannot be satisfied.

I am retyping the `owner` field as `androidx.lifecycle.Lifecycle` and the `scope` field as `kotlinx.coroutines.Job`. I am also changing the constructor to match, and making `collect` take a `kotlin.coroutines.Continuation`. This keeps `ScopeCollector` and `StateUtils.await` consistent with their Lifecycle/Continuation signatures. I could have wrapped the real objects in the existing placeholder types instead, but that would add an indirection for no gain. The other lifecycle methods, such as `start()` and `stop()`, probably still need a check that they compile against the real `Lifecycle` API. A test should construct the observer with a real Lifecycle and Job. It should confirm the observer registers itself, that `collect` suspends until the lifecycle is STARTED, and that destroy cancels the Job.